The debounce window for single-click guards is typed as a bare 1000 ms literal at every call site across fragments, dialogs, view holders and activities. The app should have one shared default for this window, so the value is clear at each call and can be tuned in one place.

Every guard today calls isSingleClick with a literal 1000L (once with plain 1000) and false. In this fragment, the btn_filter listener in onLazyInitView only calls onFilterClick when that check passes. Because the same number is repeated everywhere, changing the window means hunting down every copy, and one missed spot would quietly behave differently. Some call sites also carry comments that state "1000 ms" themselves. I plan to add a named default, DEFAULT_SINGLE_CLICK_DURATION, next to isSingleClick in the util package. Each call site then imports it in place of the literal. That seems better than giving isSingleClick a default parameter, because some callers use the extension form and at least one calls isSingleClick(it, ...) with the view as an argument, and a default parameter would have to fit both.

The constant needs to hold 1000 as a Long, so nothing changes at runtime, including the Int-literal call in the photo activity. The false flag stays as it is. Other call sites not covered here probably need the same edit, and comments that mention 1000 ms may go stale if the value changes later. A test should check that the constant equals 1000 and that a second tap inside the window is still rejected.